When the CAIXA database rejects the connection, for example because of a wrong password, the failure is only shown in a dialog and logged. The caller still gets back a connection, which may be null or an old one, and it fails later in a confusing way. Callers should receive the connection error itself so they can handle it.

Today `ConexaoCAIXA.conexao()` reads the properties file on every call and tries to open a connection. If that fails with an `SQLException`, it shows a `JOptionPane` and logs the error, then returns `con` anyway. That value is whatever succeeded last, or null if nothing ever did. The real cause never reaches the caller. A DAO that runs its first statement after a failed connect probably ends up with a null-pointer failure instead of a connection error. I'm keeping the dialog and the log so the user still sees the message. After them I rethrow the same `SQLException`, which means adding it to the method's `throws` clause. The `ClassNotFoundException` path for a missing driver stays as it is: shown, logged, and `con` returned. The comment needs to describe that split honestly.

Adding a checked exception to the signature breaks callers. Every DAO that calls `conexao()` has to either propagate it or translate it. From the test it looks like `CaixaDAO.excluirCB` should raise `SyncCaixaException` and `attRegistro` should return false, and `ConexaoMAIN` and `DomDAO` probably need the same treatment. The test should point `user.dir` at a copied conf with a wrong password and close the dialogs automatically. It should then assert that `SQLException` comes out of both `conexao()` methods and that each DAO's first call, made with no open connection, reports a connection error.